The activities built on BaseBleNfcWriteActivity each override the same base callbacks under different names: onVerifyResult, navigateToReadCard, onCardRead, onKeysReceived, onCancelSuccess and more. That makes the shared flow hard to follow and easy to break. The callbacks for a tag read, a write result and received data should have one consistent set of names across all these screens.

In this activity the tag-read callback is still called onVerifyResult. It compares the hex of oData with the card read at launch and aborts on any other card. The write-result callback is called navigateToReadCard. It calls cardWriter.verifyCard(allBytes) and then opens ReadValviNixActivity. Elsewhere the same base hooks appear as onNfcDataReceived, onKeysReady, onBytesRead, onCardResponse and others. The mismatched names hide the fact that these are one shared flow. I am settling on onTagDataRead(byte[], byte[]) for tag reads, onWriteResult(byte[]) for write results and onDataReceived(String, String) for string data. The NFC-enable helper also gets one name, promptEnableNfc.

Here I only rename the two overrides and their super calls, and the bodies stay the same. Every subclass has to move in the same step, because any override left on an old name would either fail to compile under @Override or silently stop being called. A test should check that a read of a different card still aborts and clears loading. It should also check that a write result still verifies the card and opens the read screen.